When a live ends, the viewer is moved to the live's end screen. From there they should be able to reach the site's list of lives, and tapping a live in that list should open that live's room, in the same way a room opens from anywhere else in the app. Today this path has nothing checking it end to end, so a viewer could end up stranded on the end screen or sent to the wrong place without anyone noticing. The journey tests for the live feature should prove this path works.

The live journey tests in this class already cover several paths. A viewer enters through the home bar's 直播 entrance, shares the live, comments and leaves. Two viewers see each other's comments. A host reaches the start-live screen. Nothing covers what happens after a live ends. In the app, the room learns that a live has finished from its socket: a message whose ext type is "-3" and whose data status is 2. The room then probably starts LiveLookFinishActivity. That screen's btn_back_livelookfinish opens a SystemWebviewActivity on the site's live list. A row in that list carries a link, and UrlRouter should turn that link into a LookLiveActivity intent.

I want the test to go through the real path, not jump into the middle of it. So I push the end message through LiveSocketHelper.INSTANCE.dispatchMessage instead of building a finish intent by hand. After that I follow each started activity in turn with Robolectric. The WebView will not render or follow links under Robolectric, so clicking a row is not an option. Instead I fetch the page at the webview's URL directly and pull an anchor's href out of the HTML. Because the leading pattern in the regex is greedy, this is the last anchor on the page, which is fine when the list has one row. I also have to turn &amp; back into &, or the extras after the first query parameter are lost. Then I hand the link to UrlRouter.parseUriToIntent, which is exactly what the webview would do with it.

The replacement backend probably needs to serve the live list page, with a row for the live the test entered, and its link has to use the scheme the router recognises. That still needs a look, along with the URL the end screen's button opens. The class comment also has to mention this new journey.

The test should pin down four things: the target class, the roomId and liveId extras (both "1", read as strings), and isFromLiveList set to true. The room may behave differently when it is opened from the list, so that flag matters. I put all four into one concatenated string and check it with a single assertEquals. That way one failure message shows everything that is wrong at once.